Searching the Quran for a two-word surah name followed by an aya number, such as "آل عمران 5", picks the right surah but takes the aya number from the second word of the name instead of the number typed after it. The search should jump to the requested aya of that surah.

In SearchQuranActivity, when the query splits into three words, the literal checks look for "عمران" (or the other two-word name that maps to index 2) to set indexSurah. Then indexAya is read with Integer.parseInt(arrays[1]). For "آل عمران 5", arrays[1] is "عمران", not the number, so the parse probably throws or the lookup goes wrong. The number is arrays[2], because the name itself takes two words. The fix reads arrays[2] and keeps the minus-one offset. I also update the comment so it names the third word. I am not adding general multi-word name parsing, since this branch already handles only these fixed names.

The test types "آل عمران 5" and presses search. It then expects exactly one result. Clicking that result must return surah index 2, getTo of 4, and the aya text for line 3|5, which pins both the surah and the zero-based aya index.